When a sales-return request fails and the server's error body is not valid JSON, or lacks the expected fields, the app crashes. This happens, for example, when the body is empty or is an HTML error page. A bad error response should never bring the app down. The failure should be absorbed the same way an unreadable body already is, here and in the other view models that read server error messages.

In SalesReturnViewModel, each failing-response branch reads the error body and parses it into `object`. It then takes `object.getString("message")` to build a Failure message for the handler. The surrounding try only catches IOException, so it covers failure to read the body but not failure to interpret it. The parser probably throws unchecked exceptions on malformed input, and a missing or null structure can also surface as a runtime error. Those escape the callback and crash the process. The same pattern repeats in five places in this file. It also appears in PickingOrderViewModel, QuickInventoryViewModel, WholeOrderReceiptViewModel, ResetStockDetailedViewModel, SameWarehouseMoveSearchV2ViewModel, and probably elsewhere. I'll apply one fix uniformly across all of them.

I'll widen each catch to IOException | RuntimeException. A blanket catch of Exception would work, but the multi-catch states exactly the two failure kinds I expect and keeps each block's existing body unchanged. Checking the content type first would not help, because a JSON body can still be malformed or lack "message". With this change, a parse failure in this file is only logged, and the handler gets no Failure message. That matches today's IOException path, but it means the user sees nothing, which is worth a separate look. A test should feed each call an error response whose body is non-JSON, and one that is empty, and assert that nothing is thrown.